The view models and a few helpers get their empty lists from `w_2.z`, an opaque field whose name says nothing about what it holds. Readers have to go and look it up to see that it is an empty list. I want those spots to use the standard Kotlin empty list, so the meaning is clear where it is used.

In RepeatSelectViewModel, the initial RepeatSelectState gets its word list and its options list from `w_2.z`. The options builder also returns `w_2.z` when it has fewer than 2 candidates. Nothing about the name tells a reader it is an empty list, and the same pattern shows up in BooksViewModel, ReminderViewModel, PaywallViewModel, BooksByTypeViewModel, RepeatSelect and PuzzleSupport. The file already imports `kotlin.collections.CollectionsKt`, so I replace each use with `CollectionsKt.emptyList()` and drop the `Z9.w_2` import. I could wrap it in a local constant, but that would just add another name to look up.

One edge case matters. The initial state passes the same `emptyList` reference for both list fields, and behavior should only stay the same if `w_2.z` really is the immutable empty-list singleton. I still need to check that nothing mutates or identity-compares it. Comments that mention `w_2.z` need updating too. A test should check that the initial state has empty lists, and that the options come back empty when fewer than 2 candidates exist.